Several screen composables and the width-sizing logic in this file go through an unclear helper class, a.a_2, whose one-letter methods (d0, j0, v, q) and the scroll-state type g1_2 say nothing about what they do. Anyone reading or changing the page layout, the remembered width calculation or the round icon button has to look up each helper first. The code should call the standard Compose and Kotlin APIs by their real names, so its intent is readable at the call site. Scrolling, clamping and clipping must behave exactly as they do now.

Right now the page composable gets its scroll state from a.a_2.d0(composer) and stores it in a local typed as t.g1_2. It then builds the column modifier by passing the fill-max-size element and that state to a.a_2.j0. Later, the cached width calculation clamps widthPixels with a.a_2.v: to 480..1080 on one branch, and to 160..560 on the density-based branch. The comment there gives 504 for density 3.0 and 280 for density 2.0. The icon button surface is clipped with a.a_2.q(sized, shape) before being handed to SurfaceKt.Surface. None of these names tells a reader what is going on.

From the way they are called, the intent is fairly clear. d0 takes only the composer and yields the state that j0 pairs with a fill modifier, so it is rememberScrollState. j0 is verticalScroll. v takes a value and two bounds, so it is coerceIn. q takes a modifier and a shape, so it is clip. The neighbouring code already reads this way: the settings screen uses the same d0/j0 pair, and another file uses v and u as integer and float clamps. I want each call site to name androidx.compose.foundation.ScrollKt, kotlin.ranges.RangesKt and androidx.compose.ui.draw.ClipKt directly. The local should be typed as ScrollState, replacing the g1_2 import.

I could keep a.a_2 and just rename its methods, or add comments at each call. Renaming still leaves an extra layer whose only job is to forward to the framework. Comments drift from the code. Calling the library functions directly removes the indirection and lets the existing comments about the width bounds line up with code that plainly says "coerce in". I will leave other unclear names, such as k8.a_2.C and y0_2, alone. I am less sure what those are, and guessing wrong would change behaviour.

The main risk is that a helper is not a pure forward. For the clamps, coerceIn throws if the minimum exceeds the maximum. Every bound pair here is a constant with min below max, so that path cannot trigger. I still need to confirm that a.a_2.v clamps the same way, including at the exact endpoints. Those matter on the 480..1080 branch, which is only entered when widthPixels is below 1080. For scrolling, I need to check that j0 used verticalScroll's defaults: enabled, not reversed, default fling. I also need to check that d0 started at scroll position zero, and that the direct calls fit the calling convention this code uses with the composer argument. For the button, clipping with the same shape that Surface receives should stay as it is. I only need to verify that q did nothing beyond clip.

Other files use the same helpers, and they should be handled the same way so the codebase stays consistent. The settings screen builds its scroll modifier from d0/j0. The text-handle code uses v and u as clamps, and d for packing an Offset. Another file imports a ClipKt from a short package that should be the androidx.compose.ui.draw one. Once nothing calls a.a_2's methods, the class may be removable. That still needs a look across the project before deleting anything.

A test should pin the remembered width for representative inputs. It should check that density 3.0 and 2.0 produce 504 and 280 before clamping and stay inside 160..560, and that narrow widths on the other branch land at 480 or above. It should also confirm the page still scrolls vertically from the top, and that the 48-unit button surface is still clipped to its shape.